Every object the application uploads is encrypted server-side with a customer-provided AES-256 key, but that key is generated fresh in memory each time the program starts and is never kept. Once the program exits, nothing it uploaded can be read back from S3. The key should survive across runs, so the same key is reused and objects stay readable later, and the test should confirm that the uploaded object was encrypted with the key that was kept.

Right now the static initializer in RadiologicApplication creates a KeyGenerator for AES, initializes it to 256 bits with a SecureRandom, and wraps the result in an SSECustomerKey. The comment claims every object shares the same key, but that only holds within one class load. A new run makes a new key, and the old key exists nowhere, so the uploaded objects can no longer be read. My plan is to keep the key in a file whose path is a package-visible constant. If the file exists I build the SSECustomerKey from its contents, which is the base64 string that SSECustomerKey.getKey() returns. If it doesn't exist I generate a key as today and write that string out. Writing can fail with an IOException, and that should not be swallowed the way NoSuchAlgorithmException currently is, because a key that is not saved defeats the whole point. I'll rethrow it as UncheckedIOException, since a static block can't throw checked exceptions. I also need to update the comment on SSE_KEY.

The existing test in RadiologicApplicationTest only checks that the SSE-C algorithm is AES256. I'll extend it to read the key file, decode it from base64, and compare its MD5 with the customer-key MD5 in the object metadata. That ties the stored object to the key that was kept. The test method then needs to declare IOException.